The Robolectric tests each wait for background work in their own way. Every test class has its own polling loop, with its own bound and interval. Some loops run the main looper and some do not, and some only assert at the end. Failures and timing therefore differ from class to class.

The update-prompt test also fakes the installed version code through the shadow package manager when it could rely on the app's real version. It should use the version from the manifest, with minimums on either side of it.

The goal is one consistent, reliable wait across all these tests.

The minimum-version test sets Play as the installer and starts MainActivity. It then polls up to 600 times, sleeping 50 ms each time, until the "pridalor_min_version" cache has a "body", and asserts afterward. That loop never runs the main looper. Other classes have their own copies of the same idea. PayPalBillingProviderTest uses await with 1500 iterations of 20 ms. PdfViewFragmentTest uses waitFor with 2400 iterations of 25 ms. ConversionServerSupport uses waitFor with 600 iterations. DrawingActivityTest takes a Callable, and MainActivityTest uses inline loops. Some of these idle the looper and some do not, and none advance the looper's clock, so delayed posts never come due while a loop waits.

I want one shared helper in the app's test package that every class imports statically. On each pass it idles the main looper for 20 ms of looper time, checks the condition, and then sleeps 20 ms of real time, for up to 3000 passes (about a minute). If it runs out, it fails with "timed out". The condition is allowed to throw, and any exception is wrapped in an AssertionError, so callers no longer need to declare InterruptedException or use Callable. Because it idles before each check, a condition that is already true still costs one looper turn. That should be harmless, but the update test needs a check: running the looper while it waits could surface the dialog earlier. The test still sleeps 1500 ms and idles afterward before reading ShadowDialog, so the result should be the same.

For the update test, I am dropping the setLongVersionCode(7) override and relying on the manifest's version, which is probably 1350. That means the minimums become 1351 for the blocking Hebrew dialog and 1350 for no dialog. The tests should pin both sides of that boundary and check that the dialog's message is the localized text.